The app-security entrance fragment still builds its top-bar page using the page-navigation classes and the logging call that the rest of the view layer is moving away from. Sibling fragments such as the app-security scan screen and the WiFi attendance screens are being switched to the renamed page classes and the tagged logger methods. This fragment needs to follow, so the project compiles against one consistent navigation and logging API. What the screen does must not change: the same top bar with the app-security title and security-blue colour, and the same view reuse.

Today onResume builds a PageFrame for FrameType.Topcontent with index 0. It creates PageOptions(0, FragmentId.TopcontentTop, true), wraps that in a PageItem together with a ScrollPosition made from R.string.app_security and R.color.security_blue, adds the item through addItem, and hands the frame to mainActivity.act. onCreateView logs through Logger.log, once for the cached rootView and once for whether container equals the old parent. The page package now uses different names. FragmentAppSecurity, the closest sibling, uses FrameSpec, StackPage and BasePageOption with frame.add, and it logs with Logger.infoWithTag. Unless this file follows, it will probably stop compiling once the old classes are gone.

I am mapping each class to its counterpart as FragmentAppSecurity does. PageFrame becomes FrameSpec with the same (FrameType.Topcontent, 0) arguments. PageOptions becomes StackPage with the same (0, FragmentId.TopcontentTop, true). PageItem becomes BasePageOption, and addItem becomes add. The other migrated screens also use HidePageOption and ClassPage, but those pair with class-based targets. This screen pushes a fragment id, just as FragmentAppSecurity does, so StackPage with BasePageOption is the right pair here. I still need to check that BasePageOption accepts a ScrollPosition as its payload and not only the Integer title that FragmentAppSecurity passes. Logger.log becomes Logger.infoWithTag with the class tag and the same messages, which keeps the info level and not debug. I will keep the local variable names, including localPageFrame and localPageOptions, so the change stays small.

The rest of the logic is untouched: the one-time inflate, removeViewInLayout on the old parent, and the ScrollPosition contents. A quick check should confirm that resuming this fragment still shows the app-security title in security blue in the top content area, and that returning to it reattaches the cached view without a parent-conflict error.